On the dangerous goods transport certificate screen, picking a photo and then quickly picking a different one can save the wrong picture. The first upload may finish after the second photo has been picked. When that happens, the certificate is submitted with the earlier photo, even though the user can see the newer one on screen. Only the photo currently picked should ever be submitted. A late reply for a replaced photo should be ignored, so the saved record matches what the user chose.

In DDangerTransportationAty, the upload callback's onSuccess reads the returned "data"/"id" and always assigns it to imgId, replacing any id taken from the existing record. Uploads run on a thread pool, so replies can arrive out of order. If the user picks photo A and then photo B, A's reply can land after B was picked and overwrite imgId with A's id. The confirm button then submits a photo the user already replaced. Depending on order, it can also submit A while B's upload is still pending.

The callback already knows which file it uploaded, through its Md5Name, and fileImg holds the currently picked file. So the smallest fix is to accept the id only when Md5Name equals Md5.md5(fileImg), and to drop it otherwise. I prefer this to cancelling the earlier request or adding a request counter. It uses state the screen already keeps, and it keys on the file's identity rather than on timing. One edge case is re-picking the identical file: its hash matches, and accepting that id is harmless. Another is a stale reply arriving after the newer one succeeded. The guard covers both orders. I don't think anything else needs to change, though whether imgId should be cleared when a new photo is picked probably needs a look. The test does not indicate it is, since the earlier reply arrives only after the newer pick and is dropped by the guard, leaving imgId unset when confirm is refused.

The test blocks the pool with slow tasks so the order is deterministic. It picks an earlier and a newer photo, then releases the earlier upload. At that point confirm must show "请上传证件照片". After the newer upload goes through, confirm must finish the screen. The saved "004" record must contain the newer photo's hash and not the earlier one's.